When a link to a stream path the app doesn't know opens the stream picker and the user picks a stream, the picker stays on the back stack under the stream's feed. Pressing back from the feed returns to the picker instead of to where the user started. Outside of sharing, the picker should close on the first stream chosen and leave that stream's feed in its place. The routing tests should also cover this path.

Today `StreamSelectorActivity.onStreamSelected` calls `finish()` only in the sharing branch, after it starts `StreamPostEditorActivity`. The plain branch starts `StreamActivity` and leaves the picker open. That is the case a link like `/streams/general` reaches when the path is not stored, so back from the feed lands on the picker. I'll move `finish()` out of the branches so both cases close the picker. Opening the feed with some flag that clears the task would be heavier than needed, and it would reach past the picker. Once finishing is the rule, a second tap or a repeated callback before the picker goes away could start a second screen. So I return early when `isFinishing` is already true, and only the first choice counts. I'll update the class comment to say the screen closes on the first stream chosen.

In `RoutesTest`, after the share case, I finish the composer and wait for `base` to be on top again. Then I route `/streams/general` from `home` and wait until the picker's `streams_list` has children. I tap the first row and assert that `StreamActivity` is on top while that same picker instance `isFinishing`. The file's header comment also needs a line for this case. That check pins the replacement behaviour. A test of a double tap could be added later.